The plant-care database helper is typed against an `AppDatabase` from a `database` package, while its sibling DAOs and holders are moving to one shared database type. That mismatch keeps the DAO factory from handing every helper the same instance. The helper should take and hold that shared type.

Right now `PlantCareDatabaseImpl` imports `database.AppDatabase`, keeps it in the public `db` field and takes it in its constructor. Nothing else in the class uses the type beyond storing it: the adapters, inserters and `AppUtils(15)` time converter are built from fixed selectors. The other holders are in the same state, some on `storage.AppDatabase` and some on `database.AppDatabase`, and they are all being moved onto `m2.w_2`. The factory passes its single `this.database` to every one of them, so every constructor has to accept that one type.

This fix is narrow. I swap the import and change the field and parameter types to `w_2`, and I leave the converters alone. The shared type's name is unclear, but it is what the rest of the package is settling on. A wrapper or adapter would only add indirection for no gain. Anything that reads `db` and calls methods on it probably still needs a look to confirm those methods exist on `w_2`. A test should build this helper through the factory and check that `db` is that exact instance.